The upgrades screen loads its list of available upgrades through the upgrade API client. The upgrade-listing endpoint is now expected to be reached through the wallet API client instead. Both the full load and the filtered load should request upgrades there, and the screen's behaviour should stay the same.

UpgradesPresenter requests upgrades in two places. The first is a plain load that passes an UpgradesCallback. The second passes an anonymous UpgradesCallback subclass that overrides filterUpgrades to build a filtered list. Both call upgradeApi.getUpgrades. The API clients across the presenters are being reshuffled. UpgradeDetailsPresenter moves getUpgradeDetails and buyUpgrade to walletApi, and upgradeApi is taking over portfolio calls such as getPortfolio and getPortfolioCount. Upgrade listing should probably follow the details calls onto walletApi.

Only the receiver changes. I keep the method name getUpgrades and the callbacks as they are, so the isDetached guard, showLoading and the filtering stay untouched. The presenter needs a walletApi reference, and I still need to check that it is injected and that the wallet interface declares getUpgrades with a compatible callback type. The upgradeApi field may become unused here. A test should verify that both load paths call walletApi.getUpgrades, that the filtered path still applies filterUpgrades, and that nothing is requested when the view is detached.